The trip info screen sometimes crashes when its state changes while the content transition is still animating, for example when an error turns into a loaded trip or a loaded trip turns back into loading. The outgoing header or body should simply stop drawing its content instead of taking the app down. The remembered loading height, which keeps the error layout the same size as the last loading pass, should also be taken from the layout's raw pixel constraint rather than its dp size. That way it matches the unit the rest of the sizing code works in.

Inside the animated content, each branch is chosen by `targetId`, but the data comes from `tripInfoState.state`, which always holds the current state. While a transition runs, the outgoing branch keeps composing with its old id after the state has moved on. The id 1 branch does a hard cast to `TripInfoDataState.Error`, and the id 2 header and the success body do hard casts to `TripInfoDataState.Success`. So a mismatch between the animated id and the live state throws a ClassCastException. The id 1 comment already admits that its cast throws if the id and the state type disagree.

One option is to capture the state alongside the id as the animation target, so each branch renders the snapshot it was created with. That touches the transition's target type and its content keys, though, and the leaving content would only be on screen briefly. I prefer safe casts with `as?` that draw nothing when the type no longer matches. The header branches keep their rule that `EndPoints` appears only when both stop names are non-empty, now guarded by a null check. The body reads the cast value once and calls `TripInfoItems` only when it is a Success. That also removes the repeated double cast. The edge case is a frame where the fading-out branch goes blank, which is acceptable during a crossfade. The comments need rewording to describe the new behaviour.

For the height, `maxHeight.value` is a dp amount, while `constraints.maxHeight` is pixels. I still need to check that every reader of `loadingHeight` treats it as pixels, or the error layout will be sized wrongly. A test should switch the state from Error to Success and back during the animation and assert that nothing crashes. It should also check that the route row appears only when both stops are present.